In the Chingari downloader, some failures end with no message to the user. A link the URL parser rejects, such as one with no scheme, does nothing. A post page that fails to load, or that has no video link, also does nothing once the progress dialog closes. The user cannot tell a bad link from a failed download. In both cases the screen should say what went wrong: that the link is not valid, or that an error occurred.

Right now the download action trims the field and takes the first space-separated token. It builds a URL from that token and checks whether the host contains the Chingari keyword. If the URL constructor throws, as it does for text without a scheme, the catch only prints the stack trace. The page task has the same gap. In doInBackground an IOException leaves the document null. In onPostExecute the progress dialog is dismissed first, then the og:video lookup on a null document or a missing meta tag throws into a catch that also only logs.

The fix is to show a toast in each of these two catches. I reuse the existing enter_valid_url string for the input catch and error_occurred for the fetch/parse catch. I don't add separate null checks before the lookup. The broad Exception catch already gathers every failure path, and one message there covers them all. The dismissProgress call stays ahead of the try, so the dialog closes before the toast on every path. I also update the comments that promise "no toast" so they describe the new behaviour.

The sibling Facebook, LinkedIn and Josh screens get the same treatment so the behaviour matches across sites. A test should check two things: a scheme-less Chingari link yields the enter_valid_url toast, and a page without og:video yields the error_occurred toast with the progress dialog no longer showing.